When a one-off (non-recurrent) payment fails, the payment progress is hidden as if the payment were recurrent. This can probably leave the wrong progress state on screen after an error. Hiding should follow the actual payment type. Separately, the reason card requests never show progress should be written down, so nobody "fixes" it.

Right now `onErrorPayment` accepts `isRecurrent`, defaulting to false, but ignores it and always calls `showPaymentProgress(isShow = false, isRecurrent = true)`. Whatever `showPaymentProgress` does differently for the recurrent case, it runs for every failure, including plain one-off payments. The fix is to pass the caller's `isRecurrent` through. Callers that omit the argument will now get false instead of true. I still need to check each call site to be sure recurrent failures pass true explicitly, or they will lose the behaviour they had by accident. A test should call `onErrorPayment` with each flag value and confirm that the progress update carries that same value.

In `initCardsApi`, the `showProgress` override ignores `show` and always hides progress. That looks like a bug, but it is intended. A host such as the subscription screen's LoadLayout would swap this block, and the sheet the cards open, off screen while a request runs. I leave the behaviour as it is and add a comment there so it is not "corrected" later.